ResultMapper is overloaded. Its real cases are built from a kind alone and read no captured value, yet the upload policy code builds it with extra captured values as a mapper and as a follow-up. Each of those uses should get its own distinctly typed class, so that ResultMapper keeps one meaning and readers can tell the roles apart.

In onPolicyChanged, the policy code builds ResultMapper in two places. One build takes secondary, tertiary, kind 2 and null, and chains after the stored write completes through CallbackWrappers.d. The other takes primary, secondary and kind 0, and maps the left future through QualityIdController.W. ResultMapper's cases take only a kind and read no captured value, so these constructions carry data that ResultMapper has no use for. They are really separate roles that happen to share a name. The same mix-up shows up in SwitchCallable and SwitchingProcessor. I will give each role its own class. That is cleaner than adding more constructor overloads and kind cases to ResultMapper, which would deepen the confusion.

Since the helpers CallbackWrappers.d and QualityIdController.W are typed to take a ResultMapper, I will widen their parameter to Object so they accept the new types. Other callers of those helpers probably still compile, but I should check. The bodies of the new classes are not known yet, so tests can only pin down that each call site hands over the right captured values and kind. The mapper must receive kind 0, and the follow-up must receive kind 2 with null.